The shared helpers that turn nearby stores into locator rows and that toggle a store's checked state are being reworked. The list builder's argument for the user's own stores gets a clearer name, and the selection helper should no longer need the adapter handed to it. SelectGtinStoreAdapter must follow along so it still compiles and behaves the same.

Right now the adapter builds its rows by calling toStoreLocatorList with the user's stores under the named argument myStores. It does this in both branches. The radius-filtered branch filters by distance from searchLatLong. The other branch also passes nearbyStoresTitle positionally. On a tap, it calls selectedStoreStateChange with `this` first, then the view, the data and the checkbox. The helper signatures are changing, so these call sites break. I will only adjust the calls: rename the named argument to myStoresList and stop passing the adapter. I won't keep compatibility overloads, because these helpers are internal and overloads would just leave two ways to do the same thing.

In the else branch, nearbyStoresTitle stays positional before the named argument, so that ordering has to stay valid. The radius filter, the cast to StoreLocatorStoreData and the clearing of isSelected are untouched. The selection helper probably used the adapter reference to refresh rows, so I still need to check that the callback, which writes back the new checkbox and store, keeps the list redrawn. Tests should pin that a tap still moves the check to the new store and that the user's stores are still passed into the list builder.